Event bus messages in the app are identified by bare integer codes such as 10021, 9001, 1011 and 1020, scattered across activities, fragments, adapters and tests. Readers have to rely on comments to know what each number means, and senders and receivers can easily drift apart. The codes should instead be referred to by descriptive names that every sender and receiver shares.

In PermissionActivity, onSecurityItemClick returns early unless message.getType() is 10021. That is the same literal the security entry adapter posts when an item is tapped and that PermissionFragment checks. Nothing ties these three places together except the number. The other subscribers and posters work the same way, for example 9001 for tool item clicks, 1020 for deep clean finished, 1011 from the finish screens on back, 1001 after cooling, and 2001/2002 for risk removal. I want named constants in the bus package, next to EventBusMessage, so the compiler links each sender to its receivers. Keeping the int type means message.getType() comparisons and posts stay unchanged in shape.

For this activity, I import the shared type and compare against SECURITY_SUGGEST_ITEM_CLICK. The early return keeps its current shape. The constant must equal 10021 so that existing posters still match. The same substitution goes into the fragment, tool chest, finish, cooling and virus result code, plus the adapter doc and the tests. Tests should post through the named constants and confirm that routing and the deep-clean refresh behave as before.